The trader that the town hall puts in place spawns one block lower and one block further north than the spot the structure marks for it, or than the structure's corner when there is no marker. It should stand exactly on that intended position.

Right now TownHallGenerator gives method_5725 the position pos.method_10095().method_10074() instead of pos. Judging by the coordinates the tests expect, that is one block toward negative z and one block down. So the villager ends up sunk into the block below, off the marked spot. The caller already hands over the position it means, marker or corner, so the offset is wrong on its own. The clean fix is to pass pos as it is. Adding a compensating offset at each caller would only hide the real problem.

Both cases move the same way, y and z each up by one. With a marker, the expected position goes from -0.5 101.0 0.5 to -0.5 102.0 1.5. Without a marker, it goes from -1.5 100.0 -2.5 to -1.5 101.0 -1.5. The block counts in the marker test stay as they are. The DreamCompassTest expectation also has to move, to 0.5 102.0 0.5, and it should still count exactly one trader after two trips.